UploadImage in WebService opens a FileInputStream on the source path and then never reads from it. The image is decoded straight from the path. The stream only adds an extra file handle and a cleanup block. Remove this dead stream handling and leave the upload behaviour as it is.

At the moment UploadImage builds a FileInputStream on srcUrl at the top of the try. As far as the visible code goes, it never touches `is` again: the bitmap comes from BitmapFactory.decodeFile(srcUrl). The only purpose of the stream is the finally block that closes it. One side effect is that a missing file currently throws FileNotFoundException right away, and the generic catch turns that into an empty result. With the stream gone, decodeFile returns null instead. The existing comment already says the later compress call then fails and the method still returns "". The caller should see the same outcome either way.

I am removing the local variable, the open and the finally block together, and leaving the catch unchanged. That is simpler than switching to try-with-resources around something nobody reads. A test should cover three cases: a nonexistent path, an undecodable file, and a valid image. The first two should return "" and the valid image should upload as it does now.